Opening a job preview from any job list other than held jobs shows the wrong job. The pager always looks the job up by its index among held jobs sorted by time, so a printed or queued job's preview resolves to whichever held job happens to sit at that position, or to nothing. Previews should show the job the user actually tapped, whatever state that job is in.

Today SectionsPagerAdapter stores the job index, the orientation and the page count. For every item it asks fiery.getJobIdAtIndex with that index, a hard-coded JOB_STATE_HELD and JOB_SORT_TIME. The index therefore only means something for the held list. PreviewActivity seems to already hold an mJobState for the job the user picked, but that state never reaches the adapter.

The fix is to pass the job state into the adapter's constructor, keep it in a field, and use it in place of the hard-coded held state. I'll update the PreviewActivity call site to pass mJobState. I'm keeping the index-based lookup because PreviewActivity passes mJobIndex, and I leave the sort at time. Whether the index the activity passes was computed under that same sort for non-held lists still needs a look. I'll also drop "held" from the comment here and in PreviewFragment's class doc. A test should open previews from lists in at least two different states at the same index. It should check that each one resolves to that state's job, and that the landscape page pairing still works.